The test helper that launches the app returns as soon as the welcome screen appears, but the new user's startup keeps saving to the server after that. Tests that follow then race that background work. The launch should return only after the user's start has settled, so later assertions are stable.

Right now the launch helper builds the SplashActivity, opens WelcomeActivity from the next intent with a 15000 ms limit, tears the splash down and returns the welcome controller. The automatic user's setup does not stop once the welcome screen shows. It probably ends with the user's Balance row being written with a coin count. Any test that reads Balance or saves the user right after launch can therefore see a partial state or collide with that first save.

I will wait inside the helper, using until with 5000 ms, for the state I actually need. That means ParseUser.getCurrentUser() has an objectId and some Balance row on the fake server has a non-null currentCoinsBalance and a user pointer map whose objectId matches. Waiting on "any Balance row exists" would be weaker and could pass too early.

Related tests also need loosening. StartTest should check locale on the local user and wait only for the _User row. PushTest should poll for the balance of 70.